TripTimeCallback dispatches to the wrong or outdated composables. The bike branch renders ComposablesKt.ComponentList instead of the bike card. The map-item branch calls MapItemSheet through ComposeUiHelpers instead of its current home. One branch casts a captured argument to DisplayOptions, but the value it receives is a Dp. As a result the callback can fail at runtime or draw the wrong UI. Each branch should call the right composable with correctly typed arguments, matching the other call sites in the app that were updated the same way.

TripTimeCallback is a Function2 that switches on a case and invokes a stored composable with captured fields (second through sixth) plus updateChangedFlags(1). Three of its branches have drifted from the code they target. One casts fifth to DisplayOptions, but the callee expects a Dp, so the cast has to become Dp and the import has to move from display.DisplayOptions to androidx.compose.ui.unit.Dp. Another branch calls ComposablesKt.ComponentList with a bike, a component list and callbacks, and it should call ComposablesKt.BikeCard with the same arguments. LazyItemContent has the same rename at its own call site, which confirms that BikeCard is the intended target. The third branch calls ComposeUiHelpers.MapItemSheet, while the function now lives in MapItemSheetsKt under app.compose.support.

I am keeping the argument order and flag handling exactly as they are and changing only the casts, the owner classes and the function names. I am not reworking the dispatch itself. The existing comment notes that the sheet and action calls pass fixed flags instead of the flags they receive. I leave that behaviour as it is, because it falls outside this task.

Other files need the same kind of fix: GeocodingFeatureDto in place of SearchItem, the GarageDialogs and ContentContainer owners, and a Function3 cast for PlaceCardContainer. There are also new restart lambdas that follow this same pattern. After the changes, the module must compile against the real signatures. A test should invoke each branch and check that no ClassCastException occurs when a Dp arrives in fifth, and that the bike branch renders BikeCard.